The biometrics check screen's binding class cannot be used the way other data-binding classes are. It has no static way to inflate the biometrics_check_fragment layout, and its view model is exposed as a public mutable field instead of through an accessor. The fragment code should be able to inflate and read this binding exactly like a generated binding, so it can use this class in place of the old generated one.

Right now BiometricsCheckBinding is an abstract ViewDataBinding that holds toolbar, progressBar and a public viewModel field, plus an abstract setViewModel. The Kotlin fragment side is switching its import so that BiometricsCheckFragmentBinding resolves to this class. That code probably calls inflate(inflater, container, false) and reads the view model the way generated bindings allow. Neither works today. There is no static inflate, and the public field does not match the usual getter/setter shape. So I am making the field protected, adding getViewModel(), and adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.biometrics_check_fragment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

I am delegating to DataBindingUtil instead of building the view myself. That keeps the concrete implementation chosen by the data-binding mapper, which matches how generated classes behave. One edge case: if the mapper does not map that layout to a BiometricsCheckBinding subclass, the assignment fails at runtime, so I still need to check the layout's binding configuration. Any code outside this class's package and its subclasses that writes viewModel directly now breaks and has to use setViewModel. A test should inflate the fragment and assert that the returned binding is non-null, that toolbar and progressBar are set, and that getViewModel returns what setViewModel stored.